Promotion cards show the wrong period text when a promotion's dates are missing or malformed. If the start date fails to parse, the end date is dropped too. A missing date shows up as the literal word "null", for example "null - 12.05". The card should show whatever valid dates exist, and show nothing when neither date is usable.

Right now PromotionModelGroup parses promotion.getStartDate() and promotion.getEndDate() inside a single try block. A ParseException on the start date skips the end-date parse, so date2 stays null even when the end string is valid. After parsing, dateStart and dateEnd are null-guarded. But promoPeriod is built by plain concatenation, dateStart + " - " + dateEnd, and Java turns a null into "null" in that string. A null raw string is also passed straight to sdf.parse. That probably throws something other than ParseException, which this catch would not handle. I still need to check how SimpleDateFormat behaves with null here.

I'll give each date its own try block and skip parsing when the raw value is null. I'll also build the period text once, before the model builder. With both dates present it is "start - end", with one present it is that date alone, and with neither it is an empty string. I chose an empty string over null because I'm not sure how the promoPeriod binding treats null, and an empty string is a predictable blank. A test should cover a valid start with a bad end, a bad start with a valid end, null fields, and both valid. It should assert that the text never contains "null" and never has a dangling " - ".